The helper that screen fragments call to record analytics events has a vague name, so its purpose is not obvious to anyone reading the code. It should be renamed to make clear that it handles analytics logging, and every caller, including the login screens, needs updating.

In LoginBaseFragment, onCreate reads getScreenName() and passes it to LogHelper.logEvent, together with "screenName", "screen_" prefixes and a "SCREEN_EVENT" tag. A comment says this runs on every onCreate, so when the fragment is recreated the screen gets logged again. The call reports an analytics screen event, but the name LogHelper hides that and reads like a general debug logger. I am renaming the class to AnalyticsLogger, which says what it does.

I am keeping this a pure rename. logEvent keeps its name and the arguments stay exactly the same, so the events that get recorded do not change. The double logging on recreation is out of scope here. The class declaration and its other callers probably sit in other files, so I still need to update those and search the project for leftover LogHelper references. A build is the main check. A test that stubs AnalyticsLogger should confirm the same logEvent arguments arrive.